The words milestone popup hands its study-progress results and its "milestone seen" result back to the UI through `AndroidSchedulers.a()`, an unclear method name. These should use the standard RxAndroid main-thread scheduler, so the intent is obvious and stays correct if the library changes.

In WordsMilestonePopupViewModel, loadWordsInfo subscribes to userRepo.loadStudyProgress and markMilestoneSeen subscribes to repo.postWordsMilestonePopupSeen. Both call observeOn(AndroidSchedulers.a()). The name `a` says nothing about which thread the callbacks run on. handleResource and showFailure probably touch UI-bound state, so they need to run on the main thread, and the documented way to get that scheduler is AndroidSchedulers.mainThread(). Switching both calls to it leaves the observable chains, subscribe callbacks and disposal exactly as they are and only makes the scheduler explicit.

Other classes probably use the same `a()` call, and those files stay untouched here, so I still need to search the project for any remaining uses. One thing I'm not fixing here is that markMilestoneSeen adds its subscription to a fresh CompositeDisposable rather than to disposables. A unit test should override the main-thread scheduler through RxAndroidPlugins and check that handleResource still runs after loading progress.